The chart renderers no longer compile against the current charting code, and the percent bar renderer is among them. Bar slices are placed using an entry field named `x_2`, and one pixel-to-value conversion passes a value of the wrong numeric type. The renderer needs to build again and keep laying out stacked positive and negative slices the way it does now.

Right now PercentBarRenderer stacks each entry's slices. A positive value grows `positiveStack` upward and a negative value grows `negativeStack` downward. Each slice goes through prepareBar with the horizontal position taken from `entry.x_2`. The meaning of that name is unclear. Entry types elsewhere, such as the line and scatter renderers, read their horizontal coordinate through plain `x`. So the slice's horizontal position should come from `entry.x`, and the stacking arithmetic and the upper-value-as-y1 order stay as they are. Separately, barWidth is computed by passing `barMaxWidthPixel` straight into pixel2valueX. That call probably expects a Float, and `barMaxWidthPixel` probably has a different numeric type, so it needs a `.toFloat()`. The cap against BarChartConfig.BAR_WIDTH stays the same.

I'm not inventing new accessors or overloads. Callers convert explicitly, the same way the related renderers now use property access like `.y` and `chartContent`, and `.toFloat()` on dp2px and RECT_RADIUS. A useful test is a stacked entry with mixed signs. It should check that each slice sits at the entry's x, that positive slices stack upward from zero, and that negative slices stack downward.